The payment code for the Jiuyou channel is hard to read. A local variable named orderinfo sits right next to orderInfo but holds a different thing. Locals use an "m" prefix that usually marks fields. An extra temporary map is copied into SDKParams for no clear reason. Clean this up so the block reads plainly, without changing what is sent to the UC SDK pay call.

Right now the block parses orderInfo.getPayLoad() into a JSONObject called orderinfo, then reads "sign" from it. That name differs from the order object orderInfo only by the case of one letter, which is easy to misread. I'll call it payload, after what it actually holds. The parameter map mOrder and the throwaway mTemp use the member-style prefix even though both are locals. mTemp exists only to turn a Map<String,String> into a Map<String,Object> before sdkParams.putAll. I'll rename mOrder to order and pass it to sdkParams.putAll directly. That depends on SDKParams.putAll taking a wildcard map, as HashMap's putAll does. I still need to check that SDKParams has no narrower overload that takes only Map<String,Object>, because then the code would not compile.

Behaviour should stay the same. The amount still comes from getPrice() / 100 and % 100, with the fen part padded when it is under 10. The same five keys go in: amount, cpOrderId, accountId, signType "MD5" and sign. bNeedUpdate is still set after pay. A payload without "sign" still throws into the existing catch. A test could check that, for a price such as 1205 and a payload that carries a sign, sdkParams holds "12.05" and the other four entries exactly as before.